The login fragment loses the command it is supposed to run. The command key and the list of commands passed when the fragment is created are not carried in its arguments, so when the system recreates the fragment (for example after a configuration change or process restart) it comes back without them and starts with nothing to execute. The fragment should keep these values across recreation.

Right now getInstance accepts commandKey and commandToExecuteArray but attaches an empty Bundle as the fragment's arguments, then adds the fragment with commitAllowingStateLoss. onCreate immediately calls startCommands, which probably reads mCommandKey and mCommandToExecuteArray. Since the arguments carry nothing, any instance the FragmentManager rebuilds through the no-argument constructor starts with both fields null, and the task launched from onCreate has nothing valid to work with. The arguments Bundle is the one place the framework restores for me, so that is where these values belong. Plain field assignment or a non-default constructor would not survive recreation.

I'll put the key and the array into the Bundle under private constant names in getInstance. In onCreate, before startCommands, I'll read them back, guarding against a null getArguments. A null array or null key simply comes back as null, which matches what the caller passed. Whether other code still sets these fields directly needs a look, so nothing conflicts with the restored values. A test should recreate the fragment from saved state and check that startCommands sees the same key and array that were given to getInstance.